On the precious metals trading screen, an account row's available cash only moves after a trade once the user presses refresh, which re-asks the gold cash (黄金资金). The row should instead update by itself when the trade websocket pushes the position after a fill, and still match 黄金资金's available.

Right now the account distribution model queries the gold cash when it starts (inside queryPostition, next to the position query) and again in the refresh method, after updateFund has run for each account. It also hangs lstnPosition on cashModel's changed property, so each cash answer recomputes the rows. The row's available therefore lives and dies by these pull queries, and a buy leaves it stale until someone refreshes. Since the position push from the trade websocket probably already carries the available, I will stop driving the rows from cashModel. That means dropping the listener in the constructor, dropping its matching removal in close so the two stay symmetric, and dropping both cashModel.query() calls. Keeping both sources would mean two writers racing over the same row. I still need to check whether the calCash path reads cashModel anywhere else, and whether the field is now unused.

The test will record 黄金资金's available, open the screen, and submit an AU9999 open-buy. It then waits, with no refreshAll, for the row's available to drop, and checks that the drop equals the held cost amount and that the row matches the cash model's value. For the push to reach the screen in tests, the workbench fixture has to wire the rest book's pushed hook to the market server's event, the way FrontServer's main does.